On the registration screen, the register button turns on only when the mobile field holds exactly 10 digits, whatever country is selected. Users outside Iran, whose numbers can be shorter or longer, cannot register. Also, an empty referral field is currently sent as the bare country code instead of an empty value. Non-Iranian numbers should be accepted, and an empty referral should be sent as empty.

In the text watcher, the code strips a leading "0" from the number. It then enables btnRegister only when number.length() == 10. That fits Iranian numbers like "9121234567" under "+98" but blocks most other countries. I plan to keep the 10-digit rule for "+98". For any other countryCodeNumber, any non-empty number should be enough, since those numbers can be shorter or longer. I'm not writing per-country length tables, because that would be a lot of data for little gain. I assume the 20-digit cap is set on the field itself and not here, but I still need to check that.

In the register call, the referral value is built as countryCodeReferral.concat(edtReferral text). When the field is empty, the server receives something like "+98" even though the user gave no referral. I'll check for an empty field and send "" in that case. The phone value stays the code plus digits.

Tests should cover four cases. A "+98" number with 9 digits leaves the button disabled. A non-"+98" number with 1 digit enables it. Empty input disables it. An empty referral is sent as an empty string, not the bare code.